The card-collection screen with ten tabbed lists has several paging bugs. All lists seem to share one loading footer, so the "loading more" indicator appears in the wrong place or not at all. If I switch tabs while a page is loading, the results can end up in the wrong tab. The om list never loads more pages when scrolled to the bottom. Tapping the footer row in the championship or ranking lists can crash the app. One tab's indicator animation also slides to the wrong spot. Each tab should page on its own, correctly and without crashes.

Right now the setup code inflates a single `footerView` from `loading_foot` and passes that same instance to `addFooterView` on all ten `SliderDeleteListView`s. An Android view can have only one parent, so at most one list really shows it, and the others may fail when laid out. The request handler in `getDatas` also hides that one `footerView`, so hiding and showing the footer has no reliable link to the list that is paging.

I'll give every list its own footer. I'll keep them in a ten-slot array indexed by the same `type` value the tabs use, filled by a small helper that inflates the layout and stores the result. `footerView` stays as a field, but it becomes "the footer of the current tab". Slot 0 goes into it at setup, and the tab-change code reassigns it to `footerViews[type]` before deciding whether to fetch. That way the existing scroll listeners, which call `footerView.setVisibility(View.VISIBLE)`, keep working without edits. I could rewrite every listener to index the array directly, but reassigning on tab change touches far less code.

The second problem is in the async handler. It reads the field `type` when the response arrives, not when the request was sent. If the user switches tabs during a load, page data goes into the new tab's list and the wrong footer is hidden. I'll capture `reqType` as a final local before building the `Handler`. It will hide `footerViews[reqType]`. On a successful response it will save the current `type`, set `type` to `reqType` while the long per-type branch and `setListViewData()` run, and then restore it. Threading `reqType` through every branch and through `setListViewData` would be cleaner, but that is a much larger rewrite of code that depends heavily on `type`. The swap works because the handler runs on the main thread, so nothing else can see the temporary value. I need to check that nothing in those branches returns early or throws before the restore. Otherwise `type` would stay pointing at the wrong tab.

`lv_om` has no `OnScrollListener`, so the om tab never asks for a second page. I'll add one matching the others. It tracks `lastItem` in `onScroll`, and in `onScrollStateChanged` it fetches when not `loading`, `omPage != -1`, `lastItem` equals `omadapter.getCount()`, and the state is `SCROLL_STATE_TOUCH_SCROLL`. It will show `footerView`, which is the om footer when that tab is active.

Because the footer counts as a row, tapping it in `lv_cm` or `lv_pkr` passes a position equal to the data size, and `cmDatas.get(position)` or `pkrDatas.get(position)` runs off the end. I'll return early when `position >= cmDatas.size()` and likewise for `pkrDatas`. Other list click handlers probably need the same guard, and I should check them. Separately, one tab's `TranslateAnimation` targets `R.dimen.pad7`. That is the previous tab's offset, so the indicator stops one slot short. It should use `pad8`.

To test: scroll each of the ten tabs to the bottom and confirm its own footer appears and then hides. Confirm om now loads further pages. Start a load on one tab, switch tabs before it finishes, and check that the data lands in the original list, that its footer hides, and that the visible tab is left as it was. Tap the footer rows in the cm and pkr lists and confirm nothing happens. Check the indicator position on the tab that uses the corrected dimension.